On the flow purchase details screen, polling can keep running after the screen is gone. If a poll request is still in flight when cleanHandler is called, its CD001009 or network-error response schedules a new 800 ms retry afterwards, and the loop starts again. Once cleanHandler has run, responses to polls started before it must not schedule any further retries.

Today cleanHandler only calls handler.removeCallbacks(runnable). That removes a retry that is already queued, but not a request that is in flight. When that request comes back, onFail with code CD001009, or onFailure for any network error, builds a new runnable and posts it with an 800 ms delay. Polling then carries on after the screen is gone. A flag set to true in cleanHandler would not fix this, because a later polling call that is meant to run would also be blocked unless every caller reset the flag. A generation counter avoids that. cleanHandler increments pollGeneration, polling captures the current value in a final local before subscribing, and both retry paths return early if the value has changed.

The guard goes only on the retry paths. A non-CD001009 failure still ends polling and posts its message, and success handling stays as it is. Calls made after cleanHandler capture the new generation and poll normally. Everything probably runs on the main thread through the schedulers, so a plain int should be fine, though that needs a look. SimDetailsViewModel has the same bug and gets the same guard. A test should call polling, call cleanHandler before the response arrives, then deliver CD001009 and a Throwable and assert that nothing is posted to the handler. It should also check that a fresh polling call still reschedules.